The game screen no longer builds against the reworked helper classes. The text popup, the resource lookup helper, the connection helper, the map listener and the sound player have had their methods renamed, and the game screen still calls the old names. It needs to compile again and keep its current behaviour. Hints should still appear while the map listener is active. The state-0 hotspot sharing should still be gated on the connection helper. The text row should still be laid out, the confirm dialog buttons should keep their icons, and only the last requested audio sample should play.

Several call sites in GameActivity use helper methods that the reworked helpers no longer offer. Hints go through mapListener.showHint. The sharing block is gated on connectionHelper.isConnected(). The single-row text popup is filled with popup.render(textRow, text, null). The dialog's OK and cancel icons are resolved with ResourceHelper.getImageId. The audio callback calls sound.playLoaded(audioName). I plan a mechanical move to the current names, with no change in what each call site is meant to do.

The mapping comes mostly from the helpers themselves. ListPopup now builds a row with addItem(parent, html, listener), which takes the same three arguments render took. It returns the TextView, and here I can ignore that return value. ResourceHelper resolves a drawable by name through getDrawableId. That returns 0 for an unknown name, and setIcon still takes an int id, so the button code keeps its shape. The map listener now exposes showMessage, the sound player exposes play, and ConnectionHelper exposes hasData. I could have wrapped the old names in adapters inside the helpers. But MapActivity is already moving to the new names (getTiles, reset, setSize), so it is cleaner to follow them here and not keep two vocabularies.

A few things need care. hasData may not mean exactly what isConnected meant. The nearby comment says hotspots are shared "only while connected", so I still need to look at what hasData checks and whether that comment still holds. Since MapActivity uses ConnectionHelper as a level repository, the gate may now be about stored data rather than the network. In the audio callback, the guard sound.getPendingSampleId() == sampleId stays exactly as it is. So a late load of an older clip is still dropped, as long as play behaves like playLoaded did once the sample is loaded. That still needs checking in the sound class.

A test should confirm that a visible hint reaches the listener only when it is active, and that sharing happens only for a selected hotspot in state 0 with initialState set. It should check that the popup adds exactly one row to textRow and that both dialog buttons get non-zero drawable ids. Finally, it should confirm that a stale sample id does not trigger playback.